If a user types a wrong password, presses login without a phone number, gets refused, and then enters the phone and the right password, the retry apparently still fails. The login should always send what the fields hold at that moment.

Today a login press with no phone number is refused with the username_null toast and the activity stays open. That much is already covered. What is not covered is what happens to the password typed before that refusal. I suspect the click handler reads, and probably hashes or stores, the password into a field before the phone check runs. A later press then reuses that stale value instead of reading the edited text. I still need to confirm this in the login activity.

The fix I want is to read both fields fresh on every press and to validate before anything is kept. Clearing a cached value on each refusal would also work, but it is fragile, because every new early return would have to remember to do it.

The test should type "12345" and press login, then enter "13800000001" and correct the password to "123456". It resets ShadowToast so the earlier toast cannot satisfy the wait, presses again and waits for a toast. It then expects login_success and checks through assertLoggedInAs that the server saw this user logged in.